When the splash screen loads the user and the server answers with an error status, the app sets the current user to null and opens the main screen anyway. If the stored token is rejected, the app should send the person back to registration to log in again. Any other error should show the usual failure message with its retry, not a broken home screen.

Today onResponse in loadUser assigns response.body() straight to User.current and then calls loadMainActivity. Retrofit routes every HTTP reply there, including error statuses, and on those body() is null. So an expired token or a server error produces a null current user and a main screen with no data. I plan to handle a 401 separately. There I clear User.accessToken and call next(). With the token gone, that probably routes to registration, the same path as starting with no stored token. For any other missing body I hand an HttpException(response) to onFailure, so it reuses the existing network-error dialog and retry rather than a second error path.

Registration then starts with User.current possibly null. RegisterStartActivity has to create an empty User, or the gender buttons store nothing. A test should set a token the server rejects and start the splash screen. It should check that registration opens and that User.accessToken ends up null.